The shared player and form composables do not agree on parameter names. The colour config is called `config` in some places and `colorConfig` in others, and the caption on an info cell is `title`, `header` or `text` depending on the component. The CFL player screen has to follow the unified naming the shared components are moving to, with `colorConfig` for the colour config and `label` for the `ColumnInfo` caption. That keeps it compiling and consistent with the NHL and auth screens. Nothing visible on screen should change.

The CFL player composable builds its layout from shared pieces. `PlayerImage` and `BioView` receive the screen's colour config through a parameter named `config`. `CFLPlayerInfoSection` lays out five `ColumnInfo` cells (height, weight, birthdate, school, born), and each gets `config` plus a `title` string resource. The shared components are probably being given consistent names, with `colorConfig` for the colour config everywhere and a single name for each caption. The old argument labels at these call sites then stop matching, because the calls use named arguments.

The fix is to rename the argument labels only. The local value is still called `config` inside this file, so only the left side of each named argument changes: `colorConfig = config`, and `label` in place of `title` for `ColumnInfo`. I could rename the local as well, but that adds churn without reason. I could also switch to positional arguments to avoid the coupling, but that would break on any future reordering and read worse next to modifiers. `PlayerImage` here already passes `player = player.data`, so only its config label moves. The null bio is still passed to `BioView` as an empty string.

The same kind of update is needed in the NHL player file (`PlayerImage`, `ColumnValue`, `RowValue`) and in the auth and my-info screens that call `ToolbarWithBack`, `AuthLogoSection` and `CustomTextField`. Any remaining callers of `ColumnInfo` or `BioView` still need a look. Since this is purely a naming change, the main check is that everything compiles. A screenshot or UI test of the CFL player card should pin down that the layout, weights and labels render exactly as before.